FrameDecoder still reads the platform SDK level from PlatformUtil.sdkInt, while the rest of the project is moving to one shared holder for that value. It should read the same source as everything else, so the build stays consistent and decoding behaviour does not change.

In two places FrameDecoder copies PlatformUtil.sdkInt into a local sdkInt. The first is in the branch where an input SampleBuffer is polled, cleared and returned to availableInputBuffers. The second is just after it peeks at the queued buffer and before it compares its timeUs against playbackPositionUs. In both spots the local does not feed into the logic that follows, so swapping its source should not change which buffers are recycled or when a sample is held back. I am repointing both reads to the shared field v04.a, which is what other files are probably switching to as well. The name v04 is unclear, but that is the holder in use. I do not want to drop the local reads here, because this change is only about consolidating the source.

Other users of PlatformUtil.sdkInt still need a check so that none are left pointing at the old field. I also need to confirm that v04.a is set to the same value before FrameDecoder runs. A test should pin down that input buffers are still cleared and recycled. It should also confirm that a sample whose timeUs is later than playbackPositionUs stays queued, for example 5000 µs against a position of 4000.